The generated data-binding classes in app.binding, starting with SwitchCardBinding, do not build against the androidx data-binding library. They refer to types and methods with unclear names (g_2, q_2, c(), e(), f(), k()) that do not match the library's API. The constructor also runs a lookup before calling super, which the compiler rejects. The wanted outcome is that these bindings compile against the standard ViewDataBinding API, override the library's real lifecycle methods, and keep their current behaviour: same slots, same casts, same tag handling, same dirty-flag logic.

Right now SwitchCardBinding's public constructor first calls q_2.h(root, 4, viewIds) into a local array and only then calls super with slots 1, 3 and 2. Java requires super to be the first statement, so this does not compile, whatever q_2.h is. The overrides c(), e() and f(), and the call to k(), also have to line up with the library's base class. From what they do, they are executeBindings (clears dirtyFlags to 0), hasPendingBindings (true while dirtyFlags is non-zero) and invalidateAll (sets dirtyFlags to 1, then requests a rebind outside the lock). The parameter type g_2 corresponds to DataBindingComponent.

To fix the constructor order, I keep the public constructor signature but give it a single this(...) call. It passes ViewDataBinding.mapBindings(null, root, 4, null, viewIds) into a new private constructor that takes the Object[]. The views are still looked up only once, and the private constructor can call super first with the same casts: AppCompatImageView from slot 1, SwitchMaterial from slot 3, AppCompatTextView from slot 2. Calling mapBindings inline for each slot would avoid the extra constructor but would walk the view tree four times, so I don't do that. Inside the private constructor, the rest keeps its order: dirtyFlags = -1L, clearing the MaterialCardView tag at slot 0, setting tag 2131362171 on the root, then invalidateAll().

The sibling bindings have the same issues: ImageCardBinding, ButtonRowBinding, ScrollRecyclerBinding, ImageCardSimpleBinding and probably others. Some of those also make casts before super, which move after it. The comments that still mention e(), c() and k() probably deserve a look. A test should inflate the layout, check that the root is tagged with the binding, and check that hasPendingBindings is true after construction and false after executeBindings.